The game detail fragment in the audit area and its sibling variants import shared helpers (colour utilities, download cache, empty and no-more-data holders, event messages, state keys, logging, HTTP callback, toast and APK install tools) from package names that disagree with one another. The fragments read the audit flags under old field names and resolve colours through several different one-off helpers. The fragments should reference one consistent set of helper packages and the current audit flag names, and resolve colours the standard AndroidX way, so that they build together and behave identically.

Right now this fragment pulls ColorUtils from colors, DownloadCacheManager from downloads, EmptyDataHolder from emptydata, EventMessage from events, StateEventKeys from keys, DebugLog from logging, HttpCallback from network, NoMoreDataHolder from nodata, ThemeColors from themes, and ApkInstaller and ToastUtils from toolkit. The sibling fragments each import the same classes from yet other packages (compat, db, empty, footer, statekeys, util, resources), so every variant points at its own set of locations. That mismatch is the problem. Whichever set is real, at most one of them can be correct, and keeping them apart means any move has to be repeated per file.

I'm settling on one target set for all of them. That set is color.ColorUtils, download.DownloadCacheManager, holder.EmptyDataHolder, event.EventMessage, constants.StateEventKeys, log.Logger, http.HttpCallback, nomore.NoMoreDataHolder, tools.ApkInstaller and utils.ToastUtils. Several sibling files already use some of these, which is a good sign they are the live locations. I still need to confirm each class and package exists before relying on that.

For colours, this file calls ThemeColors.getColor while the siblings use ColorCompat, ResourceCompat or ColorResolver. Rather than pick one of those wrappers, I'm switching all of them to ContextCompat.getColor from androidx.core. That is the standard resource-colour lookup, and it removes the need for any project-local wrapper. Here setExpandedTitleView and setCollapsedTitleView pass raw integer ids, 2131100262 and 2131100264, instead of R.color references. I'm leaving those numbers untouched because this change is about references, not values. It is unclear which colours they name, and a raw id can drift if resources are regenerated, so it's worth a separate look. In particular, ContextCompat will throw if the id no longer resolves.

The audit flags are read as AuditConfig.allowComment, allowDownload, allowTrading and allowAccount. These become ALLOW_COMMENT, ALLOW_DOWNLOAD, ALLOW_TRADING and ALLOW_ACCOUNT. The Javadoc above says the values are copied when the fragment is constructed, and the private final instance fields keep that shape. Whether the new names are compile-time constants matters for that comment. If they are static final primitives initialised with constant expressions, the compiler inlines them, and the "later change does not affect an instance" note becomes trivially true. I should check AuditConfig before assuming either way. The Chinese trailing comments stay with their fields.

In the download path, DebugLog.debug becomes Logger.debug with the same message string. I have to confirm Logger exposes a static debug taking a single String. Elsewhere in the same batch, the sibling variants replace an unclear v() call on the XRecyclerView with loadMoreComplete(), and AppConfig.IS_LEASE_MODE becomes AppConfig.isRentMode. Those don't touch this file, but they belong to the same alignment, and further files probably need the same import sweep. I'll grep for the old package prefixes across the project so none are left.

Verification is mostly about compiling. Every detail fragment variant should build with no leftover references to the old packages or the old AuditConfig names. Behaviourally, a test should pin down three things. First, the title bar background in the expanded and collapsed states matches the intended colour resources. Second, each of the comment, download, trading and account sections appears exactly when its ALLOW_* flag is true. Third, the download log still fires with the URL before the game_type branch, including the H5 case where game_type is 3.